Resource lookups by name are called through several different helper names across the pay center views (for drawables alone there are two spellings). I want one consistent set of lookup helpers used everywhere, so callers agree and an unknown name reliably yields 0.

Here the mark-icon lookup in ChannelIcons switches on the channel's action type. Type 1 maps to the discount mark, 2 to rebate, 3 to recommend, and 4 and 99 to minus. It resolves each name with ResourceUtils.getDrawableByName. Any other type returns 0, which tells the adapter to leave the mark view alone. Meanwhile PayHomeView resolves drawables with getDrawableIdByName, and layouts and ids go through getLayoutByName, getLayoutIdByName and getIdByName. That is the same kind of lookup under different names. I am consolidating on one ResourceUtils with a getXxxId method per resource type. It asks Resources.getIdentifier first, then falls back to the matching R field, and returns 0 when both fail. I am not keeping the old names as aliases, because that would keep the ambiguity.

For this file only the call name changes. The returned int and the default 0 stay as they are. Note that a missing mark drawable now also yields 0, so it looks the same as the default case to callers. I still need to check whether PayHomeView guards against 0 before calling setImageResource. The other views move over too, and any remaining callers and imports elsewhere still need a look. A test should check that each action type (1, 2, 3, 4 and 99) resolves to its named drawable, and that any other type gives 0.